When a search word matches no posts, the "暂无内容~" empty note does not sit where it should in the results area. It should show centered horizontally in the results list's space and clearly below that list's top edge. Otherwise a search with no results looks broken.

The reading test already searches for "Lantern festival" and checks that only the matching post shows. It never looks at the no-match case. So nothing pins where the "暂无内容~" note lands when the search edit text holds a word nothing matches. I am adding that case to the same test. It sets "Zebra" in R.id.edit_search, waits with Screens.until for the note to appear, and then compares global visible rects of the note and of read_XRecyclerView. Comparing geometry against the list itself keeps the test valid on any screen size, where fixed pixel positions would not.

The assertion allows one pixel of tolerance on the horizontal centers, since integer halving can be off by one. It also requires the note's top to sit more than one note-height below the list's top, so a note stuck at the top edge fails. The failure message prints both rects. I still need to check which layout code places the note, probably the empty view used with the recycler, and fix its gravity so the new test passes.